The shared gesture handler has names that hide what the code does. The flag set when a touch is taken over, whether by showing the panel, starting a long-press selection, or a panel gesture, is called `redrawPending`, as if it only tracked a pending redraw. In the direction classifiers, `normDist` holds the sine of the swipe angle, not a distance. Readers misread the touch handling and the key mapping because of this. The names should say what the values mean, and the comments should match. Key recognition and touch handling must not change in any way.

Today `redrawPending` is set to true in four places. One is the long-press path that shows the panel when `CommonUtils.hasMoved(downPoints)` is false. Another is the long-press selection start that calls `extendSelection` and speaks "开始选择". A third is the branch for gesture codes 267 and 268, which shows the panel. The last is `redraw`. Every subclass uses it the same way. The subclasses include NavigationInputMode, DigitInputMode, StrokeInputMode, AlphaKeyboard, PunctuationPanel, CharacterPanel and SpecialKeyboardMode. They clear it on down, skip moves while it is set, and on up they clear it and return (PunctuationPanel breaks out of the switch instead) without acting on the lift. So it really means "this touch has been consumed". Only one of the four setters has anything to do with a redraw.

The three direction classifiers compute `normDist = dy / sqrt(distSq)`. That value is the sine of the swipe's angle from horizontal, and it is compared against `sinSmallAngle` (sin π/8) and `sinLargeAngle` (sin 3π/8). Calling it a distance makes the threshold tests look like a mix of radius and angle checks, when only the `distSq` comparisons deal with radius. I'll rename it to `sinAngle` everywhere it appears. I'll also fix the worked example in the first classifier's comment, which talks about "normDist 1" and "normDist 0.707".

One alternative is to split the flag into separate "panel shown" and "long-press action" flags. I don't think that is worth it. Every consumer treats the cases the same way: drop moves and swallow the lift. Two flags would just double the checks in each subclass. Another option is to switch the classifiers to `atan2` and compare angles directly. That could move results at the exact 22.5° and 67.5° boundaries and change which key a swipe produces. A pure rename keeps every comparison byte-for-byte identical, which is what I want. I'll add a short doc comment on the field saying that once it is set, the touch's moves and lift are ignored.

The edge cases here are about not disturbing ordering. A zero-length swipe produces NaN from 0/0. It is safe only because the `innerRadiusSq` check returns '5' first, provided the radius is positive, so the renamed line must stay exactly where it is. The strict variant still returns '5' inside `centerRadiusSq` on the horizontal arms. The `sinAngle < sinSmallAngle` guards on the outer '#' and '*' branches stay as they are too, even though they look redundant.

The field is protected and read directly by every subclass listed above, so each of them has to switch to the new name in the same change or the build breaks. The comments in PunctuationPanel and AlphaKeyboard still say "While a redraw is pending". They probably deserve a look so they don't contradict the new name. While I'm in SpecialKeyboardMode, its `dispatchGestureCode` override uses the opaque parameter names `upFlag`, `b1`, `b2`. I'll give them names matching the base method's meaning: `skipTap`, `skipModeSwitch`, `allowDelete`. I need to confirm against the base signature that the order really is tap, mode switch, delete before I commit to those names.

Since nothing should behave differently, tests should pin the current behaviour. With unit 160, the direction tests should expect a straight 200 px drop to give '8', a 300 px drop to give '0', and a 150/150 diagonal to give '9'. They should also cover a zero-length swipe giving '5', and swipes on each side of the 22.5° and 67.5° boundaries for all three classifiers. For touch handling, a long press without movement should show the panel, after which later moves are ignored. The next lift should be swallowed, and the following down should start a normal gesture again.